The profile and profile-preview screens register their paging snap helper for the matching detail list under the type names b0 and y. It is unclear what these are. The binding should use the readable AndroidX SnapHelper and PagerSnapHelper types, so readers and injection sites can see what is provided.

Today UserProfileModule binds b0.class, named "matching_detail_snap_helper", to a single y instance through toInstance. That object is built when the module is constructed and shared by every injection of that name. It is unclear what b0 and y are. What the list needs is the AndroidX PagerSnapHelper, typed as SnapHelper, so I key the binding on SnapHelper.class and construct a PagerSnapHelper. I keep toInstance, because the comment says one shared object per module is intended. I import from androidx.recyclerview.widget instead of j.v.d.

As the comment warns, injection resolves by the name, and by the type too. So every site that asks for "matching_detail_snap_helper" has to request SnapHelper, or the lookup fails. Those sites probably need updating as well, and I still need to check them. UserProfilePreviewModule carries the identical binding and gets the same edit. A test should resolve SnapHelper with that name from each module's scope and assert two things: it is a PagerSnapHelper, and repeated injections return the same object.